Logging is spread across several logger holders and helper classes, such as Log2.logger, LoggerHolder, LogHolder, AppLog and TemperatureUnitLogger, called through AppLogger.log or Log2.log. I want every call site to go through one logger source and one chunked logging path. That way log output behaves the same everywhere, long messages are not cut off, and there is one place to configure.

In the receiver coroutine, both the app-data-reset branch and the SystemActionReceiver branch currently read Log2.logger and pass it to AppLogger.log with a level, tag and message. Other call sites use LoggerHolder, LogHolder, AppLog or TemperatureUnitLogger, with Log2.log, AppLogger.log or Log2.logChunked. That mix is the problem. Which holder gets set at startup decides whether a message appears at all. Only some paths split long output into chunks.

I'll point every site at WeatherHelper2.logger and JsonTreeLogger.logChunked. I'm keeping the null-guarded let form so nothing is logged when no logger is set. The level, tag and message stay exactly as they are at each site, for example 3 with "RetailModeReceiver". This also fixes one fragment that called log directly on the nullable holder. The unshown call sites and the old holders still need a sweep. A test should check that the level and tag pass through unchanged and that a null logger is a no-op.